In the comment-mention picker, the CRM-integration check looks up the organization table with the ticket ID rather than the organization ID, so integration status is read wrongly. Separately, merging saved mentions into the candidate list can race with the UI. Both need fixing so mention candidates stay correct.

While working out whether CRM is integrated, the view model queries OrganizationDetailsColumns.CONTENT_URI with "PORTALID = ? " but binds ticketId. A ticket ID will almost never match a portal ID, so the cursor comes back empty or matches the wrong row, and the IS_CRM_INTEGRATED value is misread. Binding orgId is the direct fix. The query text and the rule of reading only the first row stay the same.

Next, saved commentMentions whose actualValue is missing from the loaded agents and teams get appended to users. This probably runs on a background dispatcher, and users is most likely a list the UI also reads. Rather than copying the list or locking it, I'll do the merge inside withContext(Dispatchers.Main) so it is serialized with the UI. The matching logic and the lookup on actualValue do not change. A test should cover two things. First, an org with IS_CRM_INTEGRATED set to 1 is detected through orgId. Second, a saved mention that is not in the loaded list is added exactly once, and mentions that are already present are not duplicated.